The binder stub for ForbiddenHandler is hard to read. Its transaction codes are bare numbers, with a comment explaining what 1598968902 means. The boolean reply is encoded as `result ^ true ? 0 : 1`. The return in `asInterface` carries a redundant outer cast. I want this code written the way a maintainer expects binder glue to look, using the platform's named constants and a plain boolean-to-int encoding. It should behave exactly as it does now on the wire. The same cleanup is being applied to the sibling AIDL interfaces, so they should all read alike.

Right now `onTransact` dispatches on the literals 1 and 1598968902. The proxy calls `mRemote.transact(1, ...)`. A comment has to tell the reader that the second value is the interface-descriptor query. Those numbers are exactly what `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.INTERFACE_TRANSACTION` stand for. Using the constants makes the comment unnecessary and ties stub and proxy to the same symbol, so they cannot drift apart. `IBinder` is already imported, so nothing new is needed for that.

The reply for `shouldForbid` currently writes `result ^ true ? 0 : 1`. That evaluates to 1 for true and 0 for false, so `result ? 1 : 0` encodes identically and states the intent directly. The existing comment that booleans travel as 1 or 0 still holds. In `asInterface`, the conditional already yields a `ForbiddenHandler` because the local branch is cast. The outer cast does nothing, and I drop it.

I'm choosing the named constants rather than keeping the literals with better comments. The constants are the standard vocabulary for AIDL stubs and cannot fall out of sync with their comment. Nothing observable should change. The descriptor string stays the same, as do the `enforceInterface` and `writeNoException` ordering and the default-impl fallback when `transact` returns false. The sibling interfaces (DownloadInterceptor, ChunkCountCalculator, FileProvider, RetryDelayCalculator) get the same treatment so they stay consistent. A test should pin down three things for both values of `shouldForbid`. An in-process stub must come back from `asInterface` as the same object. A call through a real `Proxy` over `FIRST_CALL_TRANSACTION` must return the correct boolean. `INTERFACE_TRANSACTION` must still reply with the descriptor string.